The InformationWEntropy class builds every diagnostic message, exception text and its toString() through long chains of new StringBuilder(...).append(...).toString(), often split across several lines. That makes simple messages hard to read and easy to get wrong when they are edited. This is part of a wider cleanup of this code area. The goal is plain, readable message construction in this class, with exactly the same output: the same progress lines, results, error messages and exception texts, including spacing, truncation and flush behaviour.

Right now every string in InformationWEntropy that is more than a literal goes through an explicit StringBuilder chain. This covers toString(), which yields "Info " followed by mEntropyEstimator. It covers the PRINT_INDEP_TEST progress output in the independence check, both the conditional and the unconditional branch. It covers the IllegalArgumentException messages for a variable missing from mDataSet. It also covers the console and stderr reporting in the static independenceTests helper. Several of these chains wrap over two to four lines with trailing dots, which hides what the message actually says. Nothing is wrong with what they produce. The cost is readability and the risk of a dropped append when someone touches them.

The obvious replacement is ordinary string concatenation with +. The compiler handles that itself, so the readable form costs nothing, and none of these messages are built up across loop iterations where reusing a builder would matter. I could also move to String.format, but that changes how values are rendered: Fmath.truncate returns a double, and format specifiers would force a choice of precision that the current output doesn't make. Concatenation keeps the exact same conversions as append does. That means String.valueOf on objects like condVariables, mDataSet, dataset and indTest, and the default double-to-string for the truncated values.

Some things need care. The result lines contain a ternary choosing between " => Independent" and " => NOT Independent". In the concatenated form it has to stay in parentheses, or + would bind to mDependencyValue before the <= comparison and the code would no longer even type-check as intended. The comparison itself must stay <= against mActualTreshold, so a value exactly at the threshold is still reported as independent, as the existing comment says. The print/flush pair before the potentially slow estimate stays as it is, so the label still appears first. Null values behave the same either way, since both append and + turn null into "null". The exception for a missing column in the dataset-building method keeps using x and mDataSet directly. The one in the column lookup keeps using variable.getName() and mDataSet.getName(). I'm not changing which accessor each message uses.

Neighbouring files in the same cleanup are dropping redundant casts and unused locals. Examples are the (DiscreteVariable) casts on getColumn, a cast to JComponent, unused totalCount counters, and an unused kdeEE local. That is the same kind of tidying, but it doesn't require anything in this class beyond its own strings. I'll leave the logic of isIndependent, condMutualInfo and mutualInfo untouched.

The control flow in independenceTests must stay the same. A test with fewer than 2 entries prints a complaint and continues. An unknown x, y or conditioning variable prints "Variable … is not present in data. Test … aborted..." to System.err and skips the test. For conditioning variables it also sets aborted and breaks out of the inner loop. Only the message expressions change.

For testing, I'd pin down the exact text so that any spacing slip shows up. Check that toString() returns "Info " plus the estimator's string form. Check that asking for a variable absent from the dataset throws IllegalArgumentException with the "Variable X is not present in Dataset D" wording. Capture System.out with PRINT_INDEP_TEST enabled and confirm the "Calculating I(x, y | [z])" prefix and the ": value => … (Tr=…)" suffix for both a conditional and an unconditional test. Run independenceTests with a too-short test and an unknown name, and check the stderr lines and that processing continues.